The size chart row binding uses short, opaque names for the data binding base class and its members: a component type called f, a helper class called p, and overrides named L, N, W, d0 and j. Its own doc comment refers to j(). These names do not match the androidx data binding API, so the class cannot be checked against the library and is hard to read. I want the binding written against the library's real types and methods, with its behaviour unchanged. The sibling header, message layout and relative container bindings need the same treatment.

This binding has no variables. Its constructor maps three view slots: the root in slot 0, the chart text in slot 1 and the divider in slot 2. It passes the text and divider to the superclass, clears the tag on the container, sets the root tag, and marks everything dirty. Marking dirty sets mDirtyFlags to 0x1 and requests a rebind. The pending-bindings check reports whether mDirtyFlags is nonzero. The variable setter accepts any id and stores nothing. The field-change callback always returns false. Executing the bindings only zeroes the flags. None of that logic needs to change. What is wrong is every name it uses to reach the library.

The fix is to use the real androidx.databinding names. The component type becomes DataBindingComponent, and the included-layouts type becomes ViewDataBinding.IncludedLayouts. The slot mapping goes through ViewDataBinding.mapBindings. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the internal calls become requestRebind and setRootTag. I also update the doc comment so it names executeBindings(). I am renaming in place rather than adding wrapper methods with the old short names next to the real ones. The other generated bindings in this package already follow that same generated shape, and parallel aliases would only keep the confusion alive.

The one change that is more than a rename is the field-change callback. The current signature is (int localFieldId, int fieldId, Object object). The library expects (int localFieldId, Object object, int fieldId). @Override only compiles if the order matches the superclass, so I reorder the parameters. The body ignores all three and returns false, so behaviour is not affected. The constructor has to keep calling setRootTag before invalidateAll, so the flags are set only after the fields are assigned.

The header, message layout and relative container bindings need the same edit. Some of their comments still mention W, L and j, and those probably deserve a look as well. The main check is that the module compiles against the library with every @Override resolving. A small test should inflate the row and confirm three things. After executePendingBindings, hasPendingBindings is false. setVariable returns true for an arbitrary id. onFieldChange returns false.